Several data-type classes that extend GxUserType carry accessor methods that nothing in the project calls. SdtRoleAppPrm is one of them: it has a setter for each of its fields, including Appid, Roleid, Appprmguid, Roleappprmtoken, Roleappprmtype and Roleappprminh, yet only the getters are used. The same dead setters or getters show up in sibling types such as SdtAppPermission, SdtUser_Attribute and SdtUserSDT. We want these classes trimmed down to the accessors that are actually used. That cuts noise and makes each type's real read/write surface obvious to maintainers.

Today SdtRoleAppPrm keeps a getter and a setter for each of its six fields, plus a private backing field with a default value for each. As far as I can tell, code elsewhere in the project only reads these values through the getters. The setters have no callers, so they are dead weight. The class is final, so I'm not worried about subclasses overriding them. The sibling classes follow the same pattern, except the unused half varies. In types like SdtUserSDT and SdtDescriptionSDT it is the getters that go unused, so I'm pruning by actual usage and not by a blanket rule.

For this class I'll drop all six setters and keep the getters and the private fields with their initial values. An object will then only ever show those defaults unless something writes the fields another way. That is why I need to confirm how instances get populated. Reflection-based or name-based serialization might look up setgxTv_SdtRoleAppPrm_* methods by name. That would not show up in a plain call search, so it needs a check before I delete anything. The sibling types get the same treatment, each trimmed to the direction that is really used.

The check I want is that the whole project still compiles once the setters are gone. Beyond that, a test should pin down that any code which fills SdtRoleAppPrm, for example from JSON or XML, still produces the same values through the getters. That includes the boolean Roleappprminh and the long ids, so a silent reflective lookup failure does not leave fields at their defaults.